The app's user model class has a generic name, User, which is ambiguous across the codebase. It should carry a distinct, app-specific name, and every login-related screen must keep holding and sending the user's details exactly as before.

LoginFragment keeps a public field, user, typed as the pojo User and initialised with new User(), with the matching import. ResetPasswordFragment, ForgotPasswordFragment (including its static getUser accessor) and OtpVerifyFragment build or hold the same type, so the rename has to reach all of them at once or the build breaks. I prefer renaming the class over fully qualifying every use. A bare User probably invites confusion with other User types, and qualified names at each site would be noisy. Those other fragments also move from ApiCaller.enqueueBeenCall to enqueueCall, so LoginFragment's own calls still need a look.

The user's behaviour should not change. The field keeps its name and stays public, and the setters such as setEmail_id and setPassword are unchanged. Anything that depends on the class name itself, such as shrinker keep rules or reflection, still needs checking. A test should pin down that the login, reset and OTP requests send the same JSON as before.